The ring list rows no longer compile against the current shared code. The row-item data class now exposes the ring as `ringsInfo` and the selection flag as `selected`. The frame library offers debounced clicks through `ViewClickUtil.clickDebounce`, and the ring list screen already uses it. The row binder still refers to the old property names and the old anti-shake click extension. Bring the row binder in line with those APIs so the ring list builds again and rows behave as before. Tapping the preview adds the ring, tapping the row removes it, and the in-use group and the owned badge show correctly.

The `update` method in the ring row binder fills each row from a `RingListItemData`. It sets the image URL and the gold-coin text, and it wires debounced clicks through the `clickWithAntiShake` extension. The preview image calls `onRingAdded` and the root calls `onRingRemoved`. The in-use group is shown only when the row is selected, and only then does its icon get a click handler. `ivOwned` is shown only when `inUserPackage == true`. The method reads `item.ringInfo` and `item.isSelected`, but the activity that builds and mutates these items now uses `ringsInfo` and `selected`. So I'm renaming those accesses to match. `RingInfo` now declares `inUserPackage` as a nullable Boolean, so the strict `== true` check stays and null still counts as not owned.

For clicks I'm switching to `ViewClickUtil.clickDebounce(view) { … }`, the same call the activity uses for its confirm button, and dropping the old extension import. I'm keeping the plain `setOnClickListener` on `goodsUsingIv` as it is, because wrapping it is outside this task. The rebinding order matters for recycled rows: both outer handlers are replaced on every bind, and the selected and unselected branches each set the group's visibility. A reused holder therefore never shows the previous row's state. The one leftover is a stale click listener on `goodsUsingIv`, but that icon sits inside the hidden group.

A test should bind a selected row and then an unselected row to the same holder. It should check that the group's visibility flips and that the owned badge follows `inUserPackage` for true, false and null. It should also check that preview and root taps reach the right listener methods with the row's `ringsInfo`.